The deal card fragment's entry point for pushing saved card data back into its views is named `bindData`. That name hides what the call really does: it restores previously saved state. Rename it across the fragment and its callers, with behaviour unchanged.

Today `HorizontalDealCardFragment.bindData(Parcelable)` overrides a method from `ActionFragment`. It casts the parcelable to `DealCardData` and feeds it through `dealCardController`. It does nothing when that controller is null, which happens before the view is created or after `onDestroyView` has unbound it and cleared it. The name suggests ordinary fresh binding, but the method is really used to put saved card state back. So I want it called `restoreState`. Because it is an override, I can't rename it only here: the abstract or base declaration in `ActionFragment` has to change too. Every other subclass and every call site probably needs the same rename, and I still need to search for them.

I'm keeping the method body as it is, including the null-controller guard. I'm also updating the `onDestroyView` comment so it names the new method as the call that becomes a no-op after unbind. Tests should check that `restoreState` still binds the data while the view exists, and that it stays a no-op before view creation and after destroy.